Subclasses of PTRListDataView name the same hooks differently: createListMiner/createMoreMiner here, and createDataMiner, fetchFirstPage, createPagedMiner and others elsewhere. Each list view should override one agreed pair of refresh and load-more hook names. That way the base class drives all of them the same way and the code is easier to follow.

PurchaseConfirmListView extends PTRListDataView. It overrides createListMiner, which builds the checkGoodsList request from storeId, and createMoreMiner, which returns null because this list has no paging. Most other views in the same family override the same two roles under other names. The base class is being settled on createRefreshMiner and createLoadMoreMiner, so this class has to follow. Otherwise its @Override annotations stop compiling, or, if an old name were still around, the view would quietly never load.

This is a rename only. The bodies stay the same. The refresh miner still reads storeId when the request is built, so the Javadoc note that setStoreId must come before loading still holds. The load-more miner still returns null. I should check whether anything else in this class calls the old names directly and whether the comments mention them. The related parse, refresh and setup renames in the sibling views don't touch these lines. A test should check that a refresh calls checkGoodsList with the current storeId and that load-more produces no request.